The location request sends a fix timestamp with the wrong pattern: seconds come out as milliseconds and the fraction as seconds, so the server gets malformed or misleading times. Also the file imports ApiClient from a package that no longer matches the project layout, so it won't compile.

In LocationRequestRunnable the fix time is built with SimpleDateFormat using "yyyy-MM-dd'T'HH:mm:SS.sss'Z'". In that class S is milliseconds and s is seconds, so the pattern swaps them. Where the seconds should go it prints milliseconds, and after the dot it prints the second of the minute. The formatter is already set to UTC, which fits the literal Z suffix, so the zone handling stays as it is. The fix is to write ss.SSS so seconds and a three-digit millisecond fraction land in the right places. I'm keeping SimpleDateFormat and not switching to another date API, because the surrounding code and the timezone setup already rely on it.

The ApiClient import points at a.renvazo.kia.network. It needs to be app.renvazo.kia.net, probably where ApiClient lives now, alongside the other app.renvazo.kia imports. A test should format a known UTC Date and check that both the seconds and the millisecond fraction are correct, including a case where the milliseconds differ from the seconds.